When Android kills the app's process while the result screen is in the background and later recreates it, the screen comes back without the two names and the score. The result screen should rebuild from its own launch, not from leftover app state.

Right now MainActivity assigns yourname_str, partnername_str and randomInt to static fields on the go tap and starts DisplayNo with a bare intent. DisplayNo reads MainActivity's statics in onCreate. Statics die with the process, but Android recreates the activity from its saved intent, so a restored DisplayNo shows null names and a score of 0. The fix is to carry all three values as intent extras and have DisplayNo read them with getStringExtra and getIntExtra. Saving instance state would not help on a cold launch and still leaves the statics as the source of truth. The intent is already the thing Android keeps.

I'll leave the statics public for now, because other code or tests may still touch them. That needs a look. The default of 0 for randomInt only matters if the extra is missing, and the only launch path puts it. The comments in both classes that say the statics must be set first need rewording. A test should null out the statics after the first launch, rebuild DisplayNo from the same intent, and check that the name and the score still show.